In the news composables, and in many other composable functions across the app, the branch taken when a composable can skip recomposition calls an unclear static helper, elvizo.oshikatsu.R(), instead of saying what it does. A reader has to go and find out what that call means, and it hides the fact that each of these branches simply skips the rest of the current group. The skip branches should state their intent plainly and read the same way everywhere, so the composition control flow in these functions is easy to follow and audit.

Every restartable composable in this class follows the same shape. When the dirty bits show nothing changed and the composer is not inserting, the code goes to an else branch. There it calls elvizo.oshikatsu.R() and, in some functions, assigns the passed modifier or onToggle to the current locals. The same call appears in the defaults path guarded by (changed & 1) != 0 && !composer.getDefaultsInvalid(). After that, endRestartGroup() is called and a restart lambda is registered if a scope comes back. Conceptually that static call is skipping to the end of the group. It takes no composer argument, though, so nothing at the call site ties it to the composer the function is using. That is the confusing part.

I want each of these sites to call skipToGroupEnd() on the composer the function already holds. In this file that is always the local named composer. In other files the local may also be named composerImpl, composer2 or g, and I use whichever one is in scope. I could keep a static wrapper and just give it a better name, but that still hides which composer is involved. Calling the method on the composer makes it explicit. Where nested lambdas have their own composer2, it keeps the inner skip from being tied to the wrong instance.

The edge cases are the paths that do more than skip. In the defaults path for url and onUrlChange, the code after the call clears the dirty bits (dirty &= ~0x1c00 when (defaults & 8) != 0). That has to stay exactly as it is. The same goes for the branches that set currentModifier = modifier and currentOnToggle = onToggle, or resultModifier and usedModifier in the other files. The call replaces the old one in the same position, so the ordering stays the same. I should still check that skipToGroupEnd() does what the old helper did for these groups: it has to end up at the group end, so the following endRestartGroup() call lines up. If that holds, nothing else changes.

The same swap is needed in the other composable files that use the helper. After that I should search the project to see whether elvizo.oshikatsu.R() has any callers left before deciding what to do with it. For tests, a recomposition test on a news composable should pin down that stable inputs still skip, that the restart lambda still gets the resolved url and onUrlChange, and that toggling still passes through the original onToggle.